The in-app purchase tests cover details and purchase results but say nothing about consume, or about activity results the billing side does not own. Pin down that consuming and a stray activity result reach native code with nothing and are left unclaimed.

Today the purchase tests check that a failed purchase reports `nativeResultPurchase` with an error code. Nothing checks what `InApps.consume` sends back to native code. Nothing checks how `activity.inApps.onActivityResult` treats a request code that is not its own. If consume began emitting a result, or the billing handler began claiming every activity result, other parts of the activity could lose their results and the game could see spurious callbacks. No current test would catch that.

I want one test that launches the game, consumes "gold", and then passes request code 1 with `RESULT_OK` and an empty Intent. It asserts the handler returns false. It also asserts that the native call list holds only its 2 entries, which are probably the calls launch already makes. I use an empty Intent rather than null so the test exercises the normal path. The startup walk-through can separately print what the handler does with code 1 and a null Intent. The test should pin both the return value and the exact call count.